The playlist manager service no longer builds against the current Playlist classes and the support library's local broadcast manager. It still uses cryptic or out-of-date member names: a one-letter broadcast call, a loader timestamp field, a playlist name field, and expander properties that the Playlist model no longer has. The service should compile again and behave as before. Loads should still be judged fresh or stale by file age, status broadcasts should still reach listeners, and an expanded playlist should keep the current playlist's identity and settings. Without this, loading, saving and expanding playlists cannot work at all.

Right now the service refers to members that no longer match the classes it depends on. Every status broadcast goes through broadcastManager.a(...), and that happens in several places. The shared status helper uses it. The save path uses it after SAVED is committed. The load path uses it for both the loaded and the PLAYLIST_NOT_LOADED outcomes. The expand path uses it once the expanded playlist becomes current. The staleness check reads loader.timestampMillis. The expand step builds a Playlist.PlaylistExpander from playlist.name and copies description, sortOrder, category and version onto the expander.

The cause is that the model and the broadcast API now use different names. The sibling playlist managers are being moved to LocalBroadcastManager and its sendBroadcast, and in those files the expander takes the playlist's title. Those files also copy folder, source, shuffleMode and repeatMode instead of the older descriptive fields. So this file has to follow the same vocabulary. I don't want to add a local shim that keeps the old names alive, because the other managers align with the real API directly, and doing the same here keeps them consistent. Every broadcast call becomes sendBroadcast with the same intent, so the actions, categories and extras that receivers match on stay as they are.

For staleness, the age is nowMillisecs minus the loader's timestamp. The existing comment works in milliseconds, with now at 1,000,000, a timestamp of 400,000 and a limit of 500,000. I need to confirm that loader.timestamp is also in milliseconds. If it were seconds, every file would look ancient and be reported stale whenever a limit is set. The rule itself stays as it is. The check only runs when the load was neither cancelled nor failed. A negative age, meaning a timestamp in the future, counts as stale only when maxAgeMillisecs is greater than zero.

For expansion, the constructor gets playlist.id and playlist.title. The four settings the sibling managers copy are set on the expander before addTracks(files, titles, descriptions, trackTypes).build() runs. That way the expanded playlist keeps the current playlist's identity and playback settings, not metadata the model no longer carries. The null checks on resources and the expander stay in place. So does the ordering: the playlist becomes current, the broadcast goes out, and only then, if requested, the playlist is saved.

Other parts of this file probably need a look too. In the sibling files the broadcastManager field and its setup in onCreate move from the obscure android.support.v4.content.c type to LocalBroadcastManager.getInstance, with the matching import. This class likely needs the same, or sendBroadcast will not resolve. It is also worth checking whether the cancel logic here still uses loader-state names that have since changed, as happened elsewhere, such as LoaderState and isPending/isRunning.

A test should cover four things. First, with a limit set, a file older than maxAgeMillisecs and a file with a future timestamp both come back stale, and with no limit neither does. Second, each outcome sends its broadcast with the expected action and the FILENAME, STATUS or PLAYLIST_ID extras. Third, an expanded playlist has the original id and title and the same folder, source, shuffleMode and repeatMode, plus the added tracks. Fourth, when a save is requested after expanding, it happens only after the expanded playlist has become current.